Choosing a different trading account in settings checks the on-screen tick and the stored preference, but never checks that the app's in-memory trade offset cache moves to that account. Other screens read that cache, so a stale account there goes unnoticed. The settings test should catch it.

Today the account-switch test in SettingsTest does a few checks. It confirms iv_mini is visible and iv_normal is gone, that the "currert_trade_aid" + uid preference holds mini.aid, and that an ExitEvent was posted. Those checks cover the UI and persistence, but not the shared in-memory state the trading screens probably rely on. If the switch wrote the preference but left TradeCaches.OffsetCache pointing at the old account, this test would still pass while trades went to the wrong aid.

I'll add one assertion in the same spot: TradeCaches.OffsetCache.getOffset().getAid() must equal mini.aid. That needs the TradeCaches import. I'll read the cache directly rather than reloading through a request, because the point is what the app already holds after the tap. I'm assuming getOffset() is non-null once the switch completes. If it can be null, the test fails with a null pointer error instead of a clean assertion, and that still needs a look.